The Back-key handlers across many screens decide whether the side menu drawer is open or opening by comparing its state against the bare numbers 8 and 4. The meaning is carried only by comments that vary from screen to screen. These checks should refer to the drawer's named states, so they read clearly and stay correct if the state values ever change.

In BaseWebView's onKeyDown, on KEYCODE_BACK with an unlocked drawer, the code reads getDrawerState() and treats any value other than 8 or 4 as "drawer closed". In that case it looks at the domain_landing_page preference and may leave the screen. The comment above the check is the only link between those numbers and "open" and "opening". The same pattern repeats in many activities, with comment wording that varies or is missing. If the drawer's numbering ever shifted, every copy would quietly misbehave.

MenuDrawer already exposes STATE_OPEN and STATE_OPENING, so I compare against those and drop the explanatory comment, which becomes redundant. I am not adding a shared helper here. Each screen's Back logic differs enough that a one-to-one constant swap is the smallest change. Any file that lacks the MenuDrawer import needs one added. Behaviour must stay identical, which holds only if those constants really are 8 and 4, so I should check their values in MenuDrawer. A test should confirm that Back closes the drawer while it is open or opening, and otherwise still follows the landing-page path.